The country search screen leaks resources. Cursors from the info lookup and the favourite check are never closed. Neither are the database handles opened to read or toggle a favourite, nor the two image input streams used to decode the pictures. Paging through many entries or tapping the heart repeatedly piles up open cursors, handles and streams. That can trigger cursor-leak warnings, file-descriptor exhaustion or failures. Each of these should be released once it is no longer needed, and favourites and images should keep working exactly as they do now.

Today the info lookup walks its cursor `c` with a do/while and returns `data` without closing `c`. In the page fragment, the favourite state is read through a cursor on `myDatabase` to pick between `R.drawable.heart` and `heart_outline`. Neither that cursor nor the database is closed afterwards. The click listener opens a fresh handle `fugh`, re-queries into `fnn`, and updates `details` through `myDatabase`. None of these are closed either. The flag and flag-detail bitmaps come from `ims` and `imss` via `BitmapFactory.decodeStream`, and both streams are left open. Every page build and every tap leaks something.

I want to close each resource at the point where the code is done with it, not restructure the method. After the initial favourite check, the listener re-queries instead of reading that cursor, so I can close `c` and `myDatabase` right away. In the listener, I close `myDatabase` after each `update` branch, then `fnn` and `fugh` once both branches are through. Since `myDatabase` is closed after the initial check, I still need to confirm that the handle the listener updates through is open at tap time, probably by being opened again inside the listener. Otherwise the update would fail. The streams can be null when the image lookup fails, so I close them with a safe call right after decoding. I'm leaving `use {}` and try/finally aside to keep the change narrow, though an exception between open and close would still leak.

Checks: open the screen, page through several entries, and toggle the heart on and off repeatedly. Neither action should produce leaked-cursor warnings or errors. The icon and toast should flip correctly each time, and flags should still render.